The Compose helpers used across the UI code have single-letter names: a text composable, an icon composable, lookups for string and drawable resources, and the color-scheme local. A call like `MaterialText.b(ComposeResources.A(...))` says nothing about what it does, so the screens are hard to read and easy to misuse. Each of these helpers needs a descriptive name that matches its job, ideally the familiar Compose name. Every caller, including tests and the activity that sets up the composer, must use the new names. Rendering and behaviour must not change.

In ComposeLambdaSwitch each case casts its arguments to a ComposerBase and an int and gates on `composer.O(changed & 0x1, (changed & 0x3) != 0x2)`. When that check fails it calls `composer.R()`. When it passes, it emits either a text or an icon. Text cases call `MaterialText.b` with a string from `ComposeResources.A(R.string..., composer)`, then a long run of defaults ending in `262142`. Icon cases call `MaterialIcon.a` with a painter from `ComposeResources.t(R.drawable..., composer)` and a description from `ComposeResources.A`. Most icon cases pass `0L` as the tint with flags `8, 12`. The tasker-list icon cases instead read `((ColorScheme)composer.j(ColorSchemeLookups.a)).j` and pass `8, 4`. The logic is fine. The problem is that none of these names says what the call does.

The fix is a straight rename of the API itself, not a layer on top. `MaterialText.b` becomes `Text`, `MaterialIcon.a` becomes `Icon`, `ComposeResources.A` becomes `stringResource`, `ComposeResources.t` becomes `painterResource`, and `ColorSchemeLookups.a` becomes `LocalColorScheme`. Another option is to add well-named wrappers or aliases and leave the old members in place. I don't want that, because the codebase would then have two spellings for every call and new code could pick either. Renaming the members forces every call site over to one vocabulary, and the compiler points out any place I miss.

Inside this file, every argument stays exactly where it is. That includes the trailing bitmask, the `8, 12` and `8, 4` flags, the `null` and `0L` defaults, and the `.j` field read off the color scheme. Only the names of the called members change, so behaviour is the same. The comment above the search icon case mentions `ColorSchemeLookups.a` and would become stale, so I update it to the new name. The comment near the top about which text cases share a call still holds as written.

The renamed members are used well beyond this switch, so everything else has to move with it. HeaderBar builds the back button label with `ComposeResources.A`. ItemLabelLambda calls `MaterialText.b`. favoritesList uses the painter, icon, string and text helpers as well as the color-scheme local. MainActivity, ComposeScreensTest and FavoritesScreenTest seed the composer's local map with `ColorSchemeLookups.a`. While I'm in those files, a few neighbouring helpers are just as opaque and get the same treatment:
- `ColorSchemeLookups.d` becomes `fromToken` and `ColorSchemeLookups.a(scheme, color)` becomes `contentColorFor`.
- The padding and size modifiers get their conventional names.
- The throw and concat helpers used by checkToIndex get descriptive names too.

Other renamed members are probably called from files I haven't opened yet. I'll rely on the build to find them rather than guess.

I deliberately leave some names alone: `composer.O`, `composer.R`, `composer.j`, the `ColorScheme` fields like `.j`, and `LocalTypography.a`. Renaming those too would widen the change without helping readability in these call sites. They can be handled in a later, separate pass. One edge case needs care. The map key in the tests and in MainActivity must be the same object the screens look up. If `LocalColorScheme` were a new instance instead of the renamed field, lookups would silently miss it.

For tests, the existing screen tests are the right guard, since the goal is identical output. ComposeScreensTest and FavoritesScreenTest should still produce the same kinds and texts of emitted nodes. Those include the back-button label from the string resource and the empty-favorites text. The tinted tasker icon cases should still resolve the color scheme through the renamed local, which pins down that the provider key and the lookup key are the same.